Several fields in FarmWorld have names that mislead readers. The list called orders actually holds the player's tools, items holds seeds, and the map points and sizes describe the animal pen and pond. Code reading them, like the packet handler's count-down, is hard to follow.

Here the packet handler reads a byte and a short spriteId. If FarmWorld.findItemDef knows that id, it looks up the matching TableEntry in FarmWorld.orders. Each notice then takes one from entry.flags, and the entry leaves the list once flags drops to zero or below. That list is the same one the menus use to build tool buttons, such as EquipSlotButton and the plot actions. So the name orders hides what it is. I am renaming it to tools, and renaming its siblings with it: items to seeds, mapEnd and rows to penOrigin and penWidth, and mapStart and columns to pondOrigin and pondWidth.

I could keep orders as a second reference to the same Vector. But then two names would point at one list, and the confusion would stay. A clean rename across every user is better. For this handler, behaviour must stay exactly the same: the null check on the lookup result, the decrement, and the removal at zero or below. The walkers, the slot buttons and any other reader still need a look so that everything compiles. A test should confirm that a notice still takes one from a tool's count and removes the entry once the count reaches zero.